After a Reset, reopening or restoring the filter dialog can leave rows showing picks that are not the submitted state. A gender grid keeps its old picks when its row has stored category picks, and restoring skips groups that only look unchanged. Every row should show the applied filters.

In onBind, the block that clears grids after a Reset runs only when showStored returns false and holder.selectionClears differs from selectionClears. When the row has a stored category selection, the whole block is skipped. That includes the gender grid, which has no stored selection of its own, so it keeps stale picks. I move the stored check inside. A Reset since the holder's last bind now always clears the gender grid. The category grid is cleared only when nothing is stored for the row and it currently has picks.

refreshAppliedFilters has a related gap. It re-sends a group only when isSameContent says the applied and selected lists differ. A row not bound since an earlier restore may still display other picks even when the lists match. isSameContent also treats [a, a, b] and [a, b, b] as equal. So I re-send every group and remove the helper and its Collection import. A test should cover this case: Reset, then restore, then bind a row that has a stored category selection. The gender grid should be empty and the category grid should show the stored picks. Each group row should match the applied lists.